Our composable lambdas and handlers return an unclear placeholder, p3.n_2.a, where Kotlin's Unit belongs. That hides intent and ties the code to an opaque type. They should return the standard Kotlin Unit singleton so the return values are readable and consistent across the codebase.

In LazyRowContent's switch, both branches end by returning p3.n_2.a. One branch registers items on lazyRowScope. The other places each placeable at its computed position. The value means "nothing to return", and the callers of C3.d_2 only need an Object. p3.n_2 is probably an alias for Unit, but its name says nothing. The cleanest fix is to return kotlin.Unit.INSTANCE directly. I don't want to keep p3.n_2 and just rename it, because the standard type is what Kotlin callers expect. The same return also sits in many sibling classes: WeightedRowContent, the Tuner content classes, the handlers, and SettingsContent and KeyEventDispatcher, which hold it in a local unitValue. All of these change together so nothing mixes the two types.

There is one edge case. If any caller compares the result against p3.n_2.a by identity, that check breaks unless p3.n_2.a is the same object as Unit.INSTANCE, so I still need to look at how it's defined. A test should check that both branches of LazyRowContent return Unit.INSTANCE. For PointerInputHandler, it should also check that COROUTINE_SUSPENDED is still passed through unchanged.